In CircleJobTest, the helper that waits for a list row with given text can time out. A circle created in the same second as earlier ones is listed after them, so its row may sit below the visible screen and never appear. The test should find the row wherever it falls in the list, the way a user would.

Right now waitForRow only polls host.waitUntil until row(list, text) finds a child view with the text. A ListView only creates views for visible positions. A new circle made in the same second as earlier ones sorts after them, so it can land below the screen, row never finds it, and the wait times out even though the data is there. The check should act like a user and scroll. On each poll where the row is missing and the list holds more items than it has child views, I move down about a screen: I select the last visible position, or at least the first visible position plus one so the list keeps moving. Once the last visible position is the final item, I go back to 0, because the list can change while it is being searched.

I do the setSelection inside synchronized on host.server.store(). That probably keeps it from racing store updates that change the adapter. Nothing else needs to change. A test should pin down that a row created after enough others to push it off screen is still found, and that a row already on screen is found without any scrolling.